The role overview statistics screen misbehaves in two ways. Leaving the screen while statistics are still loading does not stop the request, so its result can still arrive after the screen is paused. And when the server reports an expired or invalid token, the listener is told "token_expired" twice instead of once. Both should be fixed.

In `onPause` the cancel is guarded by `!call.isExecuted()`. Once a Retrofit call has been enqueued, `isExecuted()` is true, so a request in flight is never cancelled and its callback can still run against a paused fragment. Keeping only the null check and the `isCanceled()` check lets `cancel()` run on any call that is still live. Cancelling an already finished call should be harmless, so I see no need for a finer guard.

In the error branch of `onResponse`, an `ErrorResponse` with "token_expired" or "token_invalid" first hits a null-checked block that calls `mListListener.sendMessage("token_expired")`. Then it hits a second, equivalent check below the debug log, which sends the same message again. I'll delete the first block and move its comment onto the surviving check, leaving one point of dispatch. The debug log between them reads `errorResponse.getErrorMsg()` with no null guard; that probably deserves a separate look. Tests should confirm that pausing during a pending request cancels the call, and that a token error sends exactly one message.